Toast messages from the shared toast helper do not carry their text, so anything reading the latest toast, like the UI tests checking "修改成功", gets nothing. The helper also depends on the platform's built-in toast layout. Toasts should expose their message and render reliably.

Right now `MsgTools.toast` calls `Toast.makeText(context, null, timeTag)` and then casts `toast.getView()` to a `LinearLayout`. It styles that view with the `abs__toast_frame` background, horizontal orientation and centered gravity, and adds an extra TextView holding `msg`. That causes two problems. The toast's own text is null, so `ShadowToast.getTextOfLatestToast()` probably returns null rather than the message. The cast also assumes the default toast view exists and is a `LinearLayout`, which newer platforms or Robolectric may not guarantee, so it can probably fail with a cast error or a null view.

I will pass `msg` into `makeText` so the toast carries its text. I will then build a fresh `LinearLayout` from the context and install it with `setView`, so the existing styling calls keep working without depending on the default view. The frame then holds only the one TextView. The code that adds that TextView still needs a look. A test should show that, after an action that toasts, the latest toast text equals the exact message.